The test Javadoc comments in SetTopBoxPickerTest and the other test classes open with journey codes such as "J14:" or "J14 rules:". These codes mean nothing to a reader of the test code. The comments should describe the behaviour in plain words, with no opaque journey codes.

In SetTopBoxPickerTest, two Javadoc comments open with "J14:" and "J14 rules:". The first sits on continueOnACardOpensTheSummaryOfThatSubscription and the second on inactiveAndLongTermBoxesAreRefusedAndLogoutLeaves. A reader can't look these codes up from the code itself. The rest of each comment already says what the test checks: one card per box, Continue opening that subscription's summary, dialog 18 for an inactive box, dialog 16 for a long-term plan, and Logout going to the operator list. The same prefix pattern runs through the sibling tests, for example J15/J16 in SummaryTest, J18 in BackPressTest and J20 in AddRemoveTest, so I'm stripping it everywhere in the same pass rather than file by file.

I keep the wording as it is apart from capitalising the new first word. "J14 rules:" becomes "Rules:", which still marks the second test as covering the refusal rules. I leave the dialog numbers in place, because they are concrete references the tests assert on. Only comments change, so no test behaviour shifts and there's nothing new to test.